PK participant records carry only a user id, a display block and a link-mic flag. The server now also sends whether a participant is a "mystery man" and which room they are in, and clients drop both. PK views need these values to hide the identities of mystery participants and to link each participant to the right room.

Today PKUserBase writes lUid at tag 0, user at tag 1 when non-null, and iInLinkMic at tag 2, and reads the same three tags. Any further tags the server sends are skipped. So a PK participant's mystery status and room id never reach the UI. UserInfo is getting its own iIsMysteryMan at a new trailing tag, so the same concept should appear on PK users too. I add iIsMysteryMan as an int at tag 3 and lRoomId as a long at tag 4, both defaulting to 0. They are written unconditionally, like iInLinkMic, and read as optional, so older payloads without them still decode to the defaults.

Appending new tags leaves the existing tags as they are, which keeps wire compatibility in both directions. I should probably also extend display() and any equals, hashCode or clone logic to cover the new fields. A test should round-trip a PKUserBase with non-zero values for both fields, and confirm that a payload carrying only tags 0–2 decodes with both fields at 0.